Starting a scan for clients reports its outcome in a result type of its own (success or failure), and the public `ScanningManager.startScanningForClients` still says its callback receives a set of clients. The rest of the SDK is moving to the shared `Result` type from the utility library. Scanning should report a `Result` that carries either the scanning token or a `GenXError`, so callers handle scan start the same way as other operations and the documentation matches what they actually get.

Right now the internal `startScanningForClients` holds the lock and adds a new token to `impl.activeScanningTokens`. Native scanning starts only when no tokens existed before. The function then dispatches `finish` with `ScanSuccess(newToken)`, or with `ScanFailure(error)` after removing the token when `checkStatus` returns an error. That wrapper family exists only for scanning, and the public interface declares a callback that takes `Set<ClientHandler>`, which no longer matches the token-based flow. The other modules I am moving over already take `Result<…, GenXError>`, for example vehicle creation in key exchange.

I want to keep the control flow exactly as it is. That means the lock, the `alreadyScanning` check, the rollback of the token on failure, and dispatching through `dispatcher`. Only the callback's type and the values it receives change: `finish` becomes `(Result<ScanningManager.ScanningToken, GenXError>) -> Unit`, and success and failure map to `Result.Success(newToken)` and `Result.Failure(error)`. I could keep the old wrappers and add an adapter at the public boundary, but that keeps two result types alive for no gain. The `logInfo` calls now pass an explicit `null` error argument, which is probably what the updated logging signature needs. The `logWarn` call already passes `error`.

Beyond this file, the interface default changes from `DefaultHandler` to `MainThreadScheduler` and its KDoc needs rewriting, and every caller of `finish` or `resultHandler` must move to the new type. Tests should cover four things. The first caller gets `Success` with its own token. A second caller gets `Success` without a second native start. A native error produces `Failure` carrying that error and leaves no token behind. Each callback arrives through the given dispatcher.